The particle effect constructors (poison, snow, bomb, fire and the others) take an int that picks the scene layer the particle system is attached to. Today it is called `player`/`playerIndex`, which reads as a player number. It should be named for what it is, so callers pass a layer index and nothing else.

In PoisonParticleEntity the constructor takes `int playerIndex`, and its only use is `pScene.getLayer(playerIndex).addEntity(superParticle)`. That makes it a layer index with a misleading name, since nothing ties it to a player. The particle classes that are siblings of this one use `player` or `playerIndex` the same way, and that is probably a typo for "pLayer" that got copied from class to class. BombParticle's Javadoc even says "layer `player`". I'll rename the parameter to `pLayerIndex`, which matches the `p` prefix the other parameters already use (`pScene`, `pRegion`).

This is a rename and nothing more. Java callers pass arguments by position, so call sites compile unchanged and behaviour stays the same. The same rename has to land in every particle class at once: Snow, Bomb, Disappear (both constructors), ClickGold with its load1/load2 helpers and @param tags, Follow and Fire. The Bomb doc comment needs updating too. No new test is needed beyond checking that the project still builds and the particles still appear on their layers.